The avalanche report screen has fallen out of step with the shared helpers it uses. Several of those helper APIs have been reworked across the app, and this fragment still calls their old forms. These are the placeholder text builder, the region view's expand state and the legend dialog's creation. The screen should build and behave as before: the dated title, regions expanded as requested, and the legend dialog opening from the add button.

Right now the fragment sets its title from PlaceholderBuilder.ofResource with R.string.avalanche_report_on. It fills in the formatted date, taken from the report's createdAt or from the current time when there is no report, and finishes with build(). New regions get their expanded state through the isExpanded property on AvalancheRegionView. onAddNewClick gets the legend dialog from AvalancheLegendFragment.FACTORY.newInstance(). Other modules are moving off FACTORY-style construction and builder build() calls at the same time, so I'm bringing this fragment onto the current names. The title text now comes from the builder's text, the region view takes setExpanded(expanded), and the legend comes from AvalancheLegendFragment.newInstance().

Behaviour shouldn't change. Both title branches keep the same string resource and format(22) call, so only the final accessor on the builder differs. I still need to confirm that the builder's text gives the same CharSequence that build() gave, placeholders included. I also need to check that setExpanded on AvalancheRegionView does what the property setter did, including any expand animation, and that newInstance on the legend fragment needs no arguments. It's still shown with the "legend_fragment" tag. A quick check should cover the title in both branches (with a report and without), the initial expanded state of a region, and the add button opening the legend dialog.